PageCallbacks and several composable content classes type their callbacks with the project's own single-purpose interfaces: SuspendAction, ActionDispatcher, ListItemHandler, ItemMapper, ItemSelector, LambdaItemHandler, DispatchItemHandler and ItemCallback. Ordinary Kotlin lambdas and function references are instances of the standard Kotlin function types, not these interfaces. They can't be passed in directly, and the per-kind casts fail. I want these callbacks to accept and expose standard one- and two-argument Kotlin functions, so any lambda works and Java and Kotlin callers share one function type. Behaviour must not change.

PageCallbacks is a single class that holds a kind plus two untyped objects, first and second, and casts them back per kind. It implements functions.SuspendAction and http.Callback. Its invoke branches on kind. Most cases take an index and call first with the index and the element of second at that index. They cast first to dispatch.ActionDispatcher, lists.ListItemHandler, LambdaItemHandler or handlers.DispatchItemHandler. The element-only cases cast it to ItemMapper, selectors.ItemSelector or ItemCallback. Case 4 casts both fields to SuspendAction and builds a requests.Request.

All of these interfaces are plain one- or two-argument functions under different names. "SuspendAction" isn't even a suspend function. Callers that hand in a Kotlin lambda probably produce a kotlin.jvm.functions.Function1 or Function2. That would make these casts throw ClassCastException, or force an adapter at every call site.

My plan is to make PageCallbacks implement Function1<Object, Object> and recast every callback field to Function1 or Function2, matching its arity. The two-argument item cases (0–3, 6, 10–13) become Function2. The element-only cases (7, 8, 16, 17) become Function1. In case 4 both actions become Function1 before being passed to Request. I also drop the imports of ItemMapper, LambdaItemHandler and ItemCallback.

I could keep the custom interfaces and make them extend the Kotlin function types. That keeps the names, but the cast direction stays wrong: a bare lambda still isn't an ItemMapper. Replacing the types outright is simpler and removes the duplication. Case 5 casts to app.compose.SwitchFunction, and I leave it alone for now; whether it belongs in the same migration still needs a look.

The rest of invoke stays as it is. The index cases still take intValue from a Number and index into the list, so an out-of-range index still throws IndexOutOfBoundsException from List.get. A kind built with the wrong pair of objects still fails at the cast, as the class comment says. The key-handling cases 9 and 18 and afterAction are untouched. The only new requirement on builders is that first holds a Function1 or Function2 of the right arity, and that in case 4 second holds a Function1 too. Mixing the imported short names with fully qualified kotlin.jvm.functions names is only cosmetic.

This can't stay local. requests.Request's constructor probably has to take Function1 for its two actions, and every place that constructs PageCallbacks must supply standard function objects. Other consumers move in step. BottomSheetContent and ScreenContent switch from SuspendFunction2 to Function2<Object, Object, Object>, and their stored actions become Function1. ItemsContent moves from SuspendFunction4 to Function4, with Function1/Function2 fields and constructor parameters. Its kind-0 branch casts back to the new types. Anything still passing the old interfaces, such as the material3 call site that receives the remembered StateLambda, has to be checked so the casts line up.

A test should pin down several things. For each Function2 kind, build PageCallbacks with a recording lambda and a small list, invoke it with an index, and assert the lambda got that index and the element at that index. For the Function1 kinds, assert it got just the element. For kind 4, assert the returned Request carries the payload and both Function1 actions. Also check that PageCallbacks can be passed wherever a Function1 is expected, and that an out-of-range index still throws IndexOutOfBoundsException.